Two test classes, RomChooserTest and DownloadsTest, each carry their own private copy of the same helper. The helper drives the Robolectric main looper until a condition set by a background thread holds. The copies have already drifted apart: one gives up after 200 polls and the other after 400. I want one shared helper that every test uses, so that the timeout behaves the same everywhere and future tests don't copy it again.

Right now RomChooserTest.waitFor loops up to 200 times. On each pass it idles the shadow of Looper.getMainLooper(), checks the BooleanSupplier, and sleeps 25 ms before failing with "timed out". DownloadsTest.waitFor has the same body with a 400-iteration bound. The duplication is why the limits drifted. The shorter one is probably the less robust of the two for background work on a slow machine. I'll put the helper in a public class in the test tree under com.norvarix, since both test packages sit beneath that. Tests can then pull it in with a static import, and the call sites stay as plain waitFor(...) calls. I'll keep the larger 400-iteration bound, which only lengthens the worst case before failure and never slows a passing test.

Both test files then drop their local copies along with the imports that only those copies used: Looper, BooleanSupplier and Assert.fail. I'll need to check that neither file uses those anywhere else. No new test is needed. The existing RomChooser and Downloads tests exercise the shared helper directly, and they should pass unchanged.